In the ability panel's row rendering, the status text's colour is held in a local named `outline`, even though no outline is drawn with it. The name misleads anyone reading the panel code. It should read clearly, and what appears on screen must not change.

Right now each row picks `C_DIM` when `row.learned()` is true and `C_LOCKED` otherwise. It stores that choice in `outline` and passes it as the colour argument to `gui.m_280488_`, which draws the trimmed status string at `rowLeft + 40`, `y + 19`. The value is only ever the colour of that one status line. The name suggests a border or outline pass that doesn't happen here, so it sends readers looking for drawing code that isn't there.

I could rename it to something like `statusColor`. But it is used exactly once, on the next statement but one, and a separate local adds nothing. Putting the ternary straight into the draw call keeps the learned/locked choice next to the text it colours. That local block ends right after the draw call, so no later use of `outline` needs updating. The behaviour is identical, so no logic has to change. A check only needs to confirm that learned rows still render their status in the dim colour, unlearned rows in the locked colour, and that the position and width trimming are unchanged.